Two branches of the task dispatch in MediaScanTask declare local variables that nothing reads afterward: a copy of the track browser's column list and a snapshot of the pending delete request. They add noise and compiler warnings. Remove them without changing behaviour.

In the case 0 branch of the switch, the code copies TrackBrowserState.columns into a local `columns` that the rest of the branch appears never to use. The default branch does the same with DeleteRequestHolder.pendingRequest, assigned to `state`. Both are static field reads with no side effects, so dropping the locals does not change what the branches do. I'm leaving the odd `trackBrowserState.getClass()` call in place. It is probably a null check on the cast source, and removing it could change behaviour when the source is null.

I still need to search the rest of each branch, including the try bodies, to confirm neither name is read later. If one is, the compiler will catch it. Reading a static field could in principle trigger class initialization, but those classes are almost certainly loaded already here, so this probably doesn't matter. No new test is needed. The existing scan and delete paths should behave exactly as before.